When uninstalling the framd service, cleanup stops as soon as one file cannot be deleted. If /etc/init.d/framd or an earlier runlevel link is missing or cannot be removed, the later rc*.d links are left behind. Every deletion should be attempted, and failure should still be reported.

The script deletes /etc/init.d/framd and then the S99framd links in rc2.d through rc5.d. Each step is guarded by `if (result)`, so the first delete that returns false makes every later delete be skipped. That happens when a file is already missing or cannot be removed. A partial earlier uninstall, or a system that never had the rc4.d link, leaves stale links that point at a script that no longer exists.

I want every delete to run regardless of what happened before it, with the return value still meaning "did everything succeed." Using `result &= file.delete()` keeps that, because the non-short-circuit `&=` still evaluates the right-hand side after result turns false. I keep false for any failed delete so the caller's handling of the result does not change. It is probably worth checking whether that caller should treat a missing file as success. A test should start with an early file absent and confirm that the later links are still removed and the method returns false.